Screens that open the room picker and the face-photo dialog pass their arguments under hand-typed string keys, repeated in each caller. A typo or a rename on the receiving side fails silently: the flag or listener is simply not found. Callers should use keys owned by the dialog that reads them.

GuestDetailDialogFragment currently builds two argument bundles with literal keys. The RoomFragment bundle carries "is_select_mode" as true and "listener" as a serializable OnRoomItemSelectedListener. The TakeFacePhotoDialogFragment bundle carries "isNextShow" as true. The same literals are probably repeated in GuestFragment and SjAlarmCertFaceDetailsListFragment. The community and room-select pickers are called the same way from several query screens. The cause is that the key contract lives in every caller and not in the receiver. I plan to reference public key constants on RoomFragment and TakeFacePhotoDialogFragment and keep the bundles otherwise unchanged. A newInstance-style factory is an option, but it would touch every caller's construction and the listener handling, which is more than this needs.

The constants must resolve to exactly the strings each receiver reads today, so I still need to check those values in the fragments. The face-photo constant's name reads like "hide", but the value true must stay as it is; I am not reinterpreting the flag here. A test should open the room picker from the guest detail screen, confirm that it comes up in select mode and that onItemSelected fires, and confirm that the face-photo dialog's next button behaves as it did before.